The login tests for the owner/driver app rely on faking a phone's build identity (manufacturer, brand, fingerprint) so the login will register the push token. Robolectric's default build is already not treated as an emulator, so that setup is noise and misleads readers about why registration happens. The driver login tests also check only the last requested permission, not that the login actually launched the system's permission request. Driver tests that deny location never confirm the request happened first. The grant path never confirms a location-access record reaches the backend. Tighten these tests so they pin down real behaviour.

Today the driver login test checks only that shadowOf(login).getLastRequestedPermission() names ACCESS_FINE_LOCATION. That proves a permission was requested, but it does not prove the login started the system's permission activity. Robolectric records that request as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The test also asserts that getNextStartedActivity() is null right afterwards. That assertion only passes if nothing else was started, and once the request activity is consumed it becomes a real check that the login held back from moving on.

I want one small static helper that takes the login, pops the next started activity, checks its action, and checks that fine location was requested. The grant test and the denial test both call it. The denial test currently jumps straight to onRequestPermissionsResult with PERMISSION_DENIED, so nothing shows the login ever asked. Calling the helper first orders the story correctly: the login asked, the driver refused.

In the grant path, the test already checks that LocationService starts with the driver's USERID and that the prefs are stored. It does not check the backend. The admin test's name speaks of default location access. So I will assert that exactly one LocationAccess row exists for DRIVER. That pins both that the row is created and that it is not duplicated.

For storedPushTokenRegistersTheDeviceAtLogin, the ShadowBuild manufacturer, brand and fingerprint overrides exist only to dodge the login's emulator check. Robolectric's stock build is probably not detected as an emulator, since the FireBaseMessagingService test is dropping the same overrides. The test then reads honestly: put the token into the DeliverEm_firebase prefs, log in, expect registration. The ShadowBuild import goes away with it. If the emulator heuristic ever flags Robolectric's build, this test will fail loudly rather than silently, and I accept that.